The document sync loop can run forever. A null response from the server, an unrecognised result code, or the 99053 "clean" code leaves the loop resending the same request over and over. After a clean code, the table is emptied but the resend does not ask for the full record set. A clean sync can also delete local documents after a pull that never completed. I want the loop to always end, with 99053 triggering a one-time full refetch, and deletions to happen only after a successful pull.

Right now the do/while in the documents helper repeats for as long as `process` stays true. Only two things set it to false: a result of 1 whose `isMore()` is false, and 99103. A null `syncReponse` only logs "null response" and leaves `process` alone. Any code the switch does not handle also leaves it alone. For 99053 the code calls `deleteAllRows` and says in a comment that the same request is sent again. That request still carries the old update date, so the refetch is probably incremental rather than full. It also never stops if the server keeps replying 99053. On top of that, `deleteExceptIDS` runs whenever `cleanSync` is set and `control` is non-empty, even if the last round failed.

I'll reset `success` to false before each request. The null branch and a new default case will set `process` to false. For 99053 I'll set `process` to whether the current update date differs from 1L. I'll then set the date to 1L and mark the request as a new sync. That asks once for every record, and a second 99053 on a full request ends the loop instead of spinning. I chose the 1L sentinel over adding a retry counter because the request already carries the date. The final prune will also require `success`, so partial data never drives deletions.

Tests should pin down four things. The loop must end on null and on unknown codes. A 99053 must cause exactly one full re-request. `deleteExceptIDS` must not be called when the last round failed.